The login agreement popups refer to their base strings and default text color through numbered resource fields such as stringId6, stringId7 and colorId3. Nobody can tell from those names which text or color is meant, so the code is hard to review and easy to get wrong. The fields should have names that say what they hold.

Today ResourceIds.StringIds has stringId6 (2131952193) and stringId7 (2131952194). showCtccAgreements uses stringId6 as its base text and showCmccAgreements uses stringId7. ResourceIds.ColorIds.colorId3 (2131099770) is the default contentTextColor for both. I will rename these three fields to match their meaning and keep every numeric value the same, so the resources they resolve to do not change. I could add descriptive aliases next to the numbered fields instead. I'm not doing that, because it leaves two names for one id and the numbered ones would stay in use.

Every reference has to move with the rename. That means both LoginPopups functions, and probably other callers, so I need to search the project for stringId6, stringId7 and colorId3. LoginPopups also switches its link labels from stringId12, stringId8 and stringId2 to privacyOneName, privacyTwoName and privacyThreeName. stringId8 is still declared in this class, so I need to check that the new label fields exist and point to the same ids as before. A test should pin the ids unchanged and confirm that both popups still show the same text, color and three policy links.